The preference-reading helpers carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2). Every caller has to remember this odd naming, which makes the code harder to read and easy to misuse. The readers should have plain, conventional names, and stored values and defaults should come back exactly as they do today.

Right now every preference read goes through PrefsHelper.getBoolean2, getInt2 or getLong2. That includes purchase flags such as inapp1_sinbaram_lee_cd1, other keys such as SERVER_REGISTED, PRIVACY_POLICY, HOME_SHORT_CUT and MYALBUM_INDEX, and the AUTH_FILE_LEN/LICENSE_FILE_LEN lengths. The suffix is unclear and there is no second variant to set it apart from. I want to rename the helpers to getBoolean, getInt and getLong in one pass rather than add aliases. Aliases would leave two names for one behaviour, and callers would drift between them.

I still need to check PrefsHelper for existing methods with those plain names. Some callers pass boxed defaults, such as Boolean.valueOf(false) and Long.valueOf(0L), so a clash or an overload taking a primitive could change which method gets picked. Every call site has to move with the rename, including InAppActivity, the adapter, LicenseManager, LicenseUpdater, MusicRepository, MainActivity and the Robolectric tests. The tests should show that stored values still win over defaults, for example PRIVACY_POLICY read as false after a decline even when the default passed in is true, and that stored true values still read as true.